The ad loading API takes a parameter called `mode` that actually holds a retry count. A unit tries 1 + mode times, which the doc comment has to explain. The name misleads callers into thinking it picks a loading strategy. Rename it so the signature says what it means, without changing how loading behaves.

Today `FullScreenAdUnit.load` loops `for (attempt in 0..mode)`, so it makes 1 + mode tries, each bounded by `timeoutMs`. It logs "try N of mode+1 failed" and finally sets the state to Failure. The name `mode` suggests an enum-like strategy selector. The only thing that says it is the pool's retry count is the KDoc. The `AdSource.load` interface declaration uses the same name, and so do the helpers `loadAdInParallel` and `loadAdInAlternative` that forward it. Readers of any of these signatures are misled.

I'll rename the parameter to `retries` everywhere it appears: the interface, the abstract unit, the log message, and both helpers. A pure rename keeps the loop bounds at 0..retries, so zero still means one try. I'll keep the KDoc but state it directly in terms of `retries`. The rename matters for callers using named arguments (`mode = ...`), so those call sites probably need a look. A test should pin down that retries = 0 makes one attempt and retries = 2 makes three.